The growth and temperature record classes use vague field names. NumericSample has elapsedMs, count and ratio for what are really a date, a height and a weight. TemperatureMeasure has lastSeen and scale for a date and a temperature. Backup export and other callers that read these fields are hard to check against the database columns. The fields should be renamed to what they hold, and every reader updated to match, with no change in behaviour.

Right now the export code in ImportExportFragment builds a GrowthBackup from growthRecord.elapsedMs, count and ratio, and a TemperatureBackup from temperatureMeasure.lastSeen, comment and scale. Nothing is wrong with the values; the names are the problem. The DAOs read column 2 as a long date, column 3 as height (an int) and column 4 as weight (a float), yet the fields are called elapsedMs, count and ratio. A reviewer can't tell whether GrowthBackup receives height and weight in the right order without tracing the cursor code. I'm renaming to dateTime, height and weight on NumericSample, and dateTime and temperature on TemperatureMeasure, and updating the class comments to name their tables. Adding accessor methods or aliases would leave the old misleading names in place, so a plain rename is cleaner.

The type of each field and the argument positions stay the same, so this is purely a rename. Every reader has to change with it: TimelineItem, GrowthRecordDao, TemperatureRepository, TemperatureQueries, GrowthListAdapter, the chart code in BreastfeedingAddFragment and DataLayerTest. Any remaining users also need a search. The existing tests already check the date and temperature values, so the renamed assertions should still pass. Those values confirm the cursor mapping hasn't shifted.